On the pincode/location screen, tapping the register option opens the standalone Register screen and labels the trip as coming from "home". It should open the combined login/register screen and say it came from the pincode screen. That way sign-up starts from the same place as elsewhere in the app, and the screen knows where the user came from.

In PinCodeArea, the reg click listener builds an Intent to Register and puts the extra "login" with the value "home". The class already imports LoginRegsiter, and I expect the rest of the app now sends people through that screen. Register is a second, separate entry point, and the "home" value wrongly says the user started from Home. Whatever reads the "login" extra probably uses it to decide where to return after sign-in, so the wrong value can send the user to the wrong place. I will point the intent at LoginRegsiter and pass "pincode". Nothing else in this file uses Register, so its import goes away.

I still need to check how LoginRegsiter handles "pincode". If it has no branch for that value, it may fall back to a default that skips picking a location. A test should launch PinCodeArea, click reg, and check two things about the next started activity: its class is LoginRegsiter, and its "login" extra equals "pincode".